The clinical plan screens repeat their character limits as bare numbers (100, 500, 1000, 2000, 4000) in many places, and the task result screen uses an awkward local name. The limits should live in one shared place so they cannot drift between screens, and the code should read cleanly.

In the task result screen, each task row builds its meta line from the type label, the executor label and a formatted due date. A blank or missing due date becomes null, and listOfNotNull drops it. A due date equal to the "no time set" string is also dropped by takeUnless. The local holding this value is called `when_`, probably to dodge the `when` keyword, and it reads poorly. I am renaming it to `due`. Behaviour does not change.

The larger need is in the compose, confirm and action-edit screens. There, limits such as 2000 for input, 500 for direction, 1000 for sections and 4000 for patient text are typed out separately in counters, trims and validation. I am moving them to named values in ClinicalPlanUtils, keeping the same numbers. The rest of the project still needs a look for other copies. Tests should confirm that the counters, the silent drop of over-long appends, and the 5-to-2000 validation all behave as before.